The blood oxygen, HRV and stress week and month charts hold each day's minimum, maximum and average reading in a sleep-stage entry type. These are not sleep data, so the code reads as if it is about sleep, and it ties these charts to a sleep type. A change to sleep stages could then break them. The charts need a per-day summary type whose name says what it holds. Each chart must draw exactly what it draws today: the same bars, averages, y range and empty days. The change only affects the code.

Today buildWeekBarData here, buildChartData in the two HRV fragments and getStressArray in the two stress fragments each return an array of SleepStageEntry. There is one slot per day, seven for a week or getDaysInMonth for a month, and days without a record stay null. Each entry is filled from HeartRateConverter.getMinMaxAverage. Index 0 (min) goes into awakeSleep, index 1 (max) into lightSleep and index 2 (average) into deepSleep. The chart loop then reads those fields back to build the BarGroup segments and the running min and max. The only thing wrong is the type: a sleep-stage class carrying oxygen, HRV and stress summaries.

I am switching all five fragments to a dedicated MinMaxAverage type in app.ring.heartrate. For now I keep the same setters and getters, so the field mapping and the order of reads stay as they are. That turns this into a mechanical type swap, and the index-to-field mapping does not change by accident. The shorter path would be to keep SleepStageEntry and add comments, but the sleep charts probably still use that class, and the coupling would remain. Renaming the accessors to min, max and average can come later as its own step. Until then, the blood oxygen comment about "sleep-entry fields" still describes the accessors correctly. Other users of the old type still need a look before anything about it changes.

A test should pin down behaviour that must stay the same. For a fixed set of records it should check the min, max and average each day gets, and that empty days stay null and draw as empty bars. It should check the 220 starting value for the running minimum and the 0 starting value for the maximum. The week arrays must have length seven, and month arrays must match the number of days in the month.